Loading the restaurant list and paging for more results both update the fragment's shared list state, such as the list offset and sections, from background threads. This can race with the UI showing and paging that list. All such updates should happen on the UI thread.

Right now `doInBackground` in `RestaurantListLoadTask` builds `groups` and, before returning, sets `fragment.listOffset` from the first section's restaurant count, plus the further updates that follow it. That runs on a worker thread, while the list on screen may be `listSections`, which the UI thread reads. `LoadMoreTask` is getting the same treatment: its `mergeSections` call and the `listSections`/`extraText` writes move into `onPostExecute`. So the offset write here should follow, or the two tasks still touch shared state from different threads.

The fix is to return `groups` straight away and run the `fetchedGroups`/`groups` block at the top of `onPostExecute`. I'll leave the null and empty checks exactly as they are. That block now reads `groups` and `fetchedGroups` after `doInBackground` has returned. I still need to confirm they are fields and not locals. A test should check that `listOffset` equals the first section's size once results are delivered, for example 20 restaurants giving 20.